When the service request history call comes back with an HTTP error status, the view is told it succeeded and is handed a null body. Error responses should be reported as failures, with the status code and message, so the screen can show an error instead of mishandling empty data.

In ServiceHistoryRequestController, the onResponse callback for getServiceRequestHistoryData forwards response.body() straight to onGetServiceRequestHistorySuccess. Retrofit calls onResponse for every HTTP status, not just 2xx. On a non-2xx status the body is null, so the listener's success path receives null and has to guess what went wrong. The existing comment accepts that. It is fragile, and a listener that doesn't check probably crashes or shows an empty list as if there were no history.

I'll check response.isSuccessful() first. On failure I'll build a message from response.code() and response.message() and pass it to the listener's existing onGetServiceRequestHistoryFailed method, along with an Exception carrying the same text, then return. I could have made every listener null-check the body in its success handler, but this controller knows the cause and already has a failure method to report it, so the check belongs here. The comment needs rewriting to describe the new behaviour. A 2xx response can still have a null body, which would still reach the success path. A test should fake a 404 or 500 and assert that the failure callback fires with "HTTP <code> <message>" and that the success callback does not.